This playlist manager service is out of step with the shared playlist loader and expander that the sibling manager services now use. It calls loader and expander members that no longer match, and it obtains its local broadcast manager through an unclear type name. The load path also checks whether the loader is saving when it should check whether the load failed, so a failed read can still be judged for age and built. The service should build against the current API again, treat a failed load as "no playlist", and keep its staleness and shutdown behaviour unchanged.

Today the load path calls `loader.load`. It then continues only if the loader is neither cancelled nor `isSaving()`, measures age against `loader.savedAt` and builds the playlist with `loader.build(this)`. `onDestroy` cancels the loader if it `isLoading()` or `isExpanding()`. The expand path constructs the expander from `playlist.name` and copies `fileNames`, `titles`, `descriptions` and `trackTypes` onto it. It then calls `setTrackData(...).build()`. The broadcast manager field is typed as `android.support.v4.content.c` and is fetched through `c.a(this)`. The sibling managers are moving to one vocabulary: `isFailed`, `timestamp`, `createPlaylist`, `isRunning`/`isPending`, `title`, the `options`/`flags`/`mode`/`extras` fields and `expand(...)`. This class still uses the old names and probably no longer builds against the current loader and expander.

The `isSaving()` guard is more than a naming problem. A loader that failed to read would pass it, and the code would go on to compute an age and try to build a playlist from it. Checking `isFailed()` makes a failed load skip both the STALE and the FRESH branches, which matches the other managers. I am keeping the staleness rule exactly as it is. When `maxAgeMillis` is above zero, a negative age or an age above the limit gives STALE. Otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` is told. The comment's example of 90000000 ms against 86400000 still holds. I could restructure the condition the way one sibling does, with an inverted test, but matching the API is enough here, and a smaller change keeps the behaviour easy to compare.

For the broadcast manager, I am replacing the opaque `c` type and `a(this)` call with `LocalBroadcastManager.getInstance(this)` in `onCreate`. The field keeps the same role. The other broadcast call sites in this class still need a look, to confirm they use methods that exist on that type.

In `onDestroy` the `status != SAVING` guard stays, so a save in progress is never cut off. A loader that is running or pending gets marked CANCELLED, mirroring how the expander check already uses `isRunning`/`isPending`. In the expand path, the expander now takes `playlist.title` and inherits `options`, `flags`, `mode` and `extras`, as in one of the other managers. The comment about copying existing tracks before `setTrackData` merges will then be misleading and needs rewording. The resource-id-zero caveat still applies to `getStringArray`.

Tests should pin down the following. A failed load leaves no playlist and sets neither STALE nor FRESH. A timestamp 90000000 ms old with an 86400000 limit gives STALE. A future timestamp gives STALE, while a max age of zero accepts any age and gives FRESH. `onDestroy` cancels a running or pending loader but not while the status is SAVING. An expanded playlist carries the source id and title and the inherited fields.